The recharge detail screen loads its layout and header title through raw integer IDs. These are unreadable and break silently whenever resource IDs are renumbered. The screen should use named resource references, matching the other activities being converted.

In onCreate, PatientManagerRechargeDetialActivity calls setContentView with 2130903096 and header.setTitleRes with 2131296990. Both are raw integers. Nothing in the file says which layout or string they mean. If the build assigns different IDs, which can happen whenever resources are added, the screen may inflate the wrong layout or show the wrong title, with no compile error. The fix is to import com.basic.hospital.patient.R and use R.layout.activity_patient_manager_recharge_detail and R.string.title_card_detail. I am not adding local constants, because they would only hide the same magic numbers. The same replacement is being made across the other activities.

The order of setContentView before ViewBinder.bind stays as it is. So does reading "model" from the intent and the "22" card-type check. I still need to confirm that both resource names exist in the project's R and point to the layout and title this screen used before. A quick instrumentation or Robolectric test should launch the activity with a ListItemCard extra and assert that the header shows the card-detail title and that the bound views are not null.